If I sign in after the video list has loaded and then open a paid video, the unpaid pay page belongs to the wrong user, not to me. The video detail request and the pay page should always use the user who is currently logged in.

Right now initList refreshes u_id from the login state each time it fetches a page. initVideoDetail does not look at the login state at all; it just reuses whatever u_id initList last left behind. That only works if the user was already logged in when the list was fetched. If they sign in after the list has loaded, u_id is stale. The detail request is signed and sent with that old value, and the pay page that follows probably builds its URL from it too.

The fix is for initVideoDetail to read u_id itself, right before it builds its params. One option is to repeat initList's isLogin check. That is not needed here, because only a logged-in user can open a video, so I read "user_id" from storage directly. I also need to update the initList comment so it no longer promises that initVideoDetail reuses its value. To test this, the user signs in only after the list shows two items, then taps the first video. The test then asserts the full pay URL, including the stored user_id and the video id, and not just a prefix.